Several fragments still wrap every `findViewById` result in an explicit cast, such as `(RecyclerView)`, `(ImageView)` or `(EditText)`. The casts are redundant because `findViewById` returns its type generically. They add noise and get flagged by the IDE and lint. The goal is to strip these redundant casts across the fragments, starting with the market search result screen, so view binding reads cleanly, with no change in behaviour.

In `onCreateView` of `MarketSearchResultFragment`, most views are already assigned straight from `view.findViewById`. A few still carry casts: `mRecyclerView`, `mSearchField`, `mLoadMoreImg` and `mAddLoadImg`. The generic signature returns `<T extends View> T`, so the target field's declared type drives inference and the cast adds nothing. The mixed style is inconsistent and draws "redundant cast" warnings. I drop the casts and leave the field types and IDs as they are. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at assignment, just as it does now.

One edge case matters. Inference only works where there is a target type, such as an assignment, so a call used inline with no target, such as a direct method call on the result, still needs a cast or a typed local. Here every site is a plain field assignment. The same cleanup applies across the other fragments, including locals taken from dialogs (`TextView`, `Spinner`, `EditText`). Typed locals infer the same way. There is nothing meaningful to unit test. The check is a clean compile and the screens inflating as before, with Glide still loading into `mLoadMoreImg` and `mAddLoadImg`.